The list accessor on the GraphQL model classes is still called A5Q. In BlockBuilder and in several other callers, such as the thread summary, recent section, ticket, link preview, ad story and editor config code, it sits next to the clearly named getChildAs. Readers cannot tell from the call site that it reads a nested list of models by key. I want the accessor to have a descriptive name in the same style as getChildAs, with every caller and comment updated to match. No behaviour should change.

Today getListItems in BlockBuilder checks the object's type with A5L. For each matching type it calls A5Q with an integer key, GSTModelShape1S0000000.class and a second integer, and returns the result. Four of those branches use key 101 and one uses 96356950. Further down, the recirculation child is fetched with getChildAs, and A5Q with key 104993457 yields an ImmutableList. That list is used only when it is non-null and non-empty. Everywhere else A5Q plays the same role: it returns an ImmutableList, or something the callers treat as an ImmutableCollection, of typed child models. Its opaque name is the only thing that hides this, and getChildAs already shows the naming pattern the codebase wants.

I am going to rename the method itself to a getChildAs-style list name. I am not adding a delegating alias and keeping A5Q. An alias would leave two names for one operation, and new code would keep picking the cryptic one. The arguments, the return type and every call site's null handling stay as they are. The recirculation null-and-empty check stays. So do the places elsewhere that iterate a list without a null check.

The rename has to reach the declaration on the model class, and probably on GraphQLModel too, because some callers invoke it through that type. Any overriding implementations in subclasses need it as well, or they will silently stop overriding. I also need to search for references the compiler will not catch, such as the comment in AdStoryModel that mentions the "A5Q list", and any string or reflective lookups. A test should confirm that getListItems still returns the same list for each of the five type checks and null otherwise. It should also confirm that the recirculation path builds the same items as before.